The sliders, tab bars and other touch widgets cannot reliably notify their listeners. The widgets call their drag callback under one method name, while game screens implement it under another. Every widget should report changes through the single callback method that listeners implement, so that option screens react to user input again.

Right now Slider hands its changes to the listener through an onChange call in three places: the focus/keyboard path, notifyChange, and the touch-driven position update after progress is clamped to 0..1. TabBar does the same on selection. Meanwhile TalonGame's anonymous TouchTarget.DragCallback classes override onSelect. Callers and implementers disagree on the method name, so the calls probably don't compile or don't reach the implementations. The callback is named DragCallback, so I'll probably settle on onDrag on both sides. I'll rename only the method and leave the signature alone, rather than add adapters or overloads.

The arguments must stay exactly as they are. Slider passes 1 as the last int from notifyChange and the keyboard path, and 0 from touch updates. TabBar passes the selected index. Other widgets and screens that call or implement the old names still need a look. A test should register a listener on Slider and check it receives 1 from notifyChange and 0 from a position change. It should also check that TabBar reports the selected index.